The money-card countdown dialog still saves its "don't show again" checkbox choice through the old account manager singleton. Other dialogs and helpers keep local preferences in the app's preference store. This one should save there too, so the setting lives in one consistent place.

The dialog imports manager.AccountManager. In its checkbox listener it assigns moneySaveMoneyDialog the inverse of isChecked, so ticking the box turns the dialog off. The assignment ends with a stray semicolon. Several other dialogs are moving from AccountManager to PreferenceStore for the same kind of local flag, for example the sandbox update and uninstall dialogs and the cloud close tip. Leaving this one on the old class would split where this preference is read and written.

I'll change the import to app.account.PreferenceStore and call setMoneySaveMoneyDialog(!isChecked) explicitly, keeping the inversion and dropping the semicolon. Whatever reads this flag before showing the dialog probably has to read it from PreferenceStore as well, and I still need to check that. A test should pin down that checking the box stores false and unchecking it stores true, and that the reader sees the same value.